The field names in the route-finding screen do not match what the fields do. The button that opens and closes the small floating menu is called "stop". The button that turns the traffic layer on and off is called "play". The button for the map style is called "info". A field named as a route destination's latitude actually holds the device's own current latitude, and its doc comment has to warn readers of this. The click handler's comments also mention views that do not exist. I want names and comments that say what each thing is, with no change in behaviour, so the next person does not misread the code.

In this activity, onCreate looks up three ImageViews by id into fields called btnStop, btnInfo and btnPlay, next to modeButton. It hides btnInfo and btnPlay, then attaches FindRouteClickListener with indexes 0 to 3. In the listener, index 0 toggles isExpanded, swaps btnStop's icon and shows or hides btnInfo and btnPlay, so btnStop is really the menu toggle. Index 1 swaps btnPlay's icon and calls setTrafficEnabled, so btnPlay is the traffic toggle. btnInfo gets index 3. I expect that is the map type action, but I'll check case 3 before I settle the name. The field routeDestinationLat is reset to 0.0 in onMapReady and then set from locationTracker.latitude or currentLocation.getLatitude(). It is never set from a destination. Its own doc comment says it holds the current position, not a destination.

The names are simply wrong, probably left over from earlier placeholder naming. The comments work around them instead of fixing them. FindRouteClickListener's case 0 comment even says expanding shows "expandedLayout and locateButton", and case 1 calls the traffic button locateButton. Neither matches the code. Adding more comments would not fix this, so I'll rename: btnStop to menuButton, btnPlay to trafficButton, btnInfo to mapTypeButton, and routeDestinationLat to currentLat. With the new name, the "not a destination's" caveat can come out of the doc comment, and the inline comment about the tracker coordinates should use the new name.

The sibling planner activity, FindRouteMenu3Activity, looks up the same view ids (2131230969, 2131230986, 2131230984, 2131230961) into fields with equally unclear names: imStart, imTo, imFrom, img_cross and isRouteVisible. I'll give those ids the same names there, so one id means one name across both screens. The one difference is 2131230961: it is modeButton here, and there it gets a highlight listener, so I'll call it highlightButton and the boolean isRouteHighlighted. Its comment about the listener being replaced later also mentions the old name and needs updating.

This is a pure rename, so everything observable must stay the same. The findViewById ids stay as they are, and each button keeps its listener index (0 for the menu, 1 for traffic, 2 for mode, 3 for map type). The two buttons hidden at start are still the map type and traffic buttons. In onMapReady the latitude is still set to 0.0 before the gpsEnabled check, so it stays 0.0 while the settings dialog shows. The location callback still copies the fix's latitude in before building lat and lng. The known quirks the comments describe stay as they are and are not part of this task. These include trafficOn flipping true even when mapController is null, and the planner's later listener replacing action 4.

All these fields are public, so every reference outside the activity must move with them. That includes FindRouteClickListener and ButtonClickListener in the planner, and possibly the location tracker or request classes if they write routeDestinationLat directly. I still need to search the project for each old name, because a leftover reference will stop the build rather than fail quietly.

A test should check that nothing changed in behaviour. Clicking the menu button shows both the traffic and map type buttons, and clicking it again hides them. Clicking the traffic button turns trafficOn on and then off. currentLat is 0.0 when GPS is disabled, and equals the tracker latitude when it is enabled. In the planner, each renamed button should still fire the same ButtonClickListener index as before.